Across the codebase, calls such as StringUtil.isEmpty on a String and getInstance on FbSharedPreferencesImpl or QuickExperimentControllerImpl are wrapped in casts to CharSequence, FbSharedPreferences, QuickExperimentController and similar types. The target types already accept those values without a cast, so the casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed everywhere with no change in behaviour, so the code is easier to read and the warnings go away.

In this player class, getTitle and getSubtitle pass plain String values to StringUtil.isEmpty with an explicit (CharSequence) cast. In the static injector setup, the results of QuickExperimentControllerImpl.getInstance and FbSharedPreferencesImpl.getInstance are cast to QuickExperimentController and FbSharedPreferences before being stored in player fields. A String is already a CharSequence, so that cast is a pure widening. The getInstance casts are also widening if those implementations implement the interfaces, which the identical usage in many other classes strongly suggests. Dropping the casts does not change which method is chosen or what value is assigned. The title falls back to the "untitled" string and the sponsored subtitle falls back to the ad label exactly as before.

One risk is overload resolution. If StringUtil has an isEmpty overload that takes String or Object and differs in meaning from the CharSequence version, removing the cast would silently switch to it. I need to check StringUtil's overloads before removing anything. Likewise, if either getInstance is declared to return something other than a subtype of the field type, removing the cast would fail to compile, which would at least be caught. The same cleanup applies to the other injector factories and isEmpty call sites that use this pattern. No new tests are required. The existing tests for empty and null titles and for the sponsored subtitle with and without an author should keep passing unchanged.